The account-deletion scenario is tested twice. The sign-in test class has a full test that opens settings from the home screen's navigation drawer and deletes the account. The settings tests already cover the same flow, but they stop short of checking that the next app launch asks the user to sign in again. The whole deletion behaviour, including that final check, should live in one place: the settings tests.

In the sign-in test class, deletingTheAccountStopsTheServiceAndTheNextLaunchSignsInAgain signs in and opens settings through the NavigationView menu item nav_setting. It clicks rlDeleteAccount and confirms the dialog. It then asserts four things: AegisService was the next stopped service, the "AegisService" shared preferences are empty, the settings activity is finishing, and AppStart.launch() returns a SignIn screen. The settings test for deletion already asserts that the service stopped, that a home-category intent started, and what VerifyGlobalSetting returns. Its only gap is the relaunch check.

I'll delete the test from the sign-in class. The settings test then gains a final assertion that AppStart.launch() is an instance of SignIn. That keeps the sign-in class focused on signing in and puts deletion coverage next to the screen that owns it. Removing the test leaves the DialogInterface and NavigationView imports unused, so they go too. I should check that Activity, shadowOf and app are still used by the remaining tests in the sign-in class before I touch those. The shared-preferences check is probably worth confirming in the settings test as well, so that no coverage is lost.